When a new user finishes registering and goes on to the home screen, no city has been chosen yet. The home screen then has no city to show or load air data for. A newly registered account should start with Shanghai (上海市) as its city, so the first home screen shows real data.

After a successful registration reply, InputInfoActivity saves account, pwd and islogin into shared data. It sets the JPush alias and then starts BindingActivity with type "newlogin". It never touches "cityname". A fresh install or a logged-out user has "cityname" reading back as "false", since logout leaves it that way. So the home screen reached from binding probably has no city to display or query. I'll default it here, right after islogin is saved, and only when getShareData returns "false". That way a city the user already picked is kept. I'm choosing this over patching the home screen to handle "false", because the registration path is the one that leaves the gap.

A test should register and continue through BindingActivity's next button. It should then check that the home screen's city text reads 上海市 and that the city air grid is filled.